The DalvoNex widget config leans on a scatter of small helpers from unrelated packages for routine work: computing hashCode, building toString, creating the default platforms list, and serializing that list. These helpers have unclear names and argument orders, so it is hard to confirm that hashCode really mixes the same nine fields that equals compares, or what text toString produces. I want the class to rely only on plain Java and the standard Kotlin and kotlinx libraries. Its observable behaviour (defaults, equality, hashing, string form, serialization) should stay the same, so the class is readable and can be checked directly.

Today `hashCode` starts from `name.hashCode() * 31` and then threads the running result through `ResourceUtils.hashInt`, `HashHelper.combineBackgroundHash`, `combineFontsHash`, `combineActionsHash`, `ResourceUtils.hashObject` and `HashCombiner.combine`. It finishes by adding `Integer.hashCode(vipSettingsFlags)`. Each helper takes the field, the accumulator and 31, except `HashCombiner.combine`, which takes the accumulator first and the list last. That inconsistent order alone makes the method hard to audit. The helpers most likely compute the usual data-class step of adding the field's hash to the accumulator and multiplying by 31. I'll write that step out inline: the int fields `themeId` and `savedBackground` are added directly, and every object field uses `hashCode()`. The steps follow the same field order as now, so equal configs still hash equally, and the comment above the method stays accurate.

`toString` begins with `HashHelper.startBuilder`, which takes `themeId`, the opening text, `name` and two labels. It probably emits the prefix, the name, the themeId label, the themeId value and then the background label. I'll build that with a plain `StringBuilder` chain in exactly that order. At the end, `HashHelper.appendInt` appends `vipSettingsFlags` and ")" and returns the string; a direct append and `toString()` does the same. I'm leaving the middle `AppHelpers.appendDescription`, `appendValues` and `appendList` calls alone. They come from the app's own database helpers and are a separate question that still needs a look on its own.

The default platforms list is currently made with `ArrayUtilsKt.listOf`. It appears twice: in the decoding constructor when bit 128 of the seen mask is clear, and in the no-arg constructor. Both spots should use the standard `CollectionsKt.listOf` with the same array, 4, 1, 7, 2, 5, 3, 6, 8, in the same order. That way default detection during encoding, which probably compares against this list, keeps working.

The `childSerializers` entry at index 7 is a `ListSerializer` from a package named just `internal`, and it is given an extra `0` argument whose meaning is unclear. I'll replace it with kotlinx's own `ArrayListSerializer(IntSerializer.INSTANCE)`, the standard element serializer for a list of ints. That matches what I'm also doing in the sibling GarteTo class. The wire format of a JSON int array shouldn't change, but a round trip is worth pinning.

There are two edge cases. First, the inline hashing calls `background.hashCode()` and similar directly. If a helper quietly tolerated nulls, a null field would now throw. The constructors and `copy` null-check those parameters, so this probably can't happen, and `name.hashCode()` already assumes non-null. Second, if any helper used a different formula, hash values would change. That only matters if hashes were persisted somewhere, which I doubt but will grep for. Once the calls are gone, the imports of `ResourceUtils`, `HashHelper`, `HashCombiner`, `ArrayUtilsKt` and the old `ListSerializer` become unused and should be dropped. The same cleanup applies to the sibling widget configs such as GarteTo and TellaFenConfig, which use the same helper pattern.

Tests should cover several things. Two configs built with identical arguments should be equal and have equal hashes, and changing any single field, including platforms and vipSettingsFlags, should change the hash in practice. `toString` should produce the exact expected string, starting with "DalvoNex(name=" and ending with ", vipSettingsFlags=" followed by the value and ")". The no-arg constructor's platforms should equal the listed default, and serializing and deserializing a config with a non-default platforms list should preserve the list.